If the turntable dialog is closed or its view is destroyed while the wheel is still spinning, or while a delayed message is still pending, the animation and its callbacks keep running against a view that no longer exists. This can cause crashes or leaks. Tear-down should stop all in-flight work cleanly.

Right now startRotate builds the ObjectAnimator as a local variable. It rotates turnBg by 4320 degrees plus an offset of up to 324 degrees over 1500 ms and attaches an AnimatorListener. The fragment also owns a Handler. Nothing cancels either one when the view goes away. If the user dismisses the dialog mid-spin, the animator still holds turnBg. Its listener callbacks, which probably post to the handler or touch fragment state, fire after onDestroyView, and any queued handler messages run late as well.

I'll keep the animator in a field so it can be reached at tear-down. Then I'll override onDestroyView to do three things: clear every pending handler callback and message with removeCallbacksAndMessages(null), remove the animator's listeners, and cancel it, before calling super. Listeners have to come off before cancel, because cancel fires onAnimationCancel and onAnimationEnd. Left attached, the end-of-spin result logic would still run. The null check covers a view destroyed before startRotate ever ran. A test should dismiss the dialog mid-spin and assert that no end-of-spin callback or handler message runs afterwards.